When a fired remind is delayed by ten minutes, the new remind should arrive ten minutes from now. For tasks that remind 10 or 30 minutes before their deadline, it does not. Snoozing should give the promised ten minutes whatever the task's remind-at setting is.

The delay button in BaseAlarmActivity takes the current time plus ten minutes and passes it to onDelay. onDelay treats that value as the task's new deadline. The remind is then scheduled its remind-at lead before that deadline. For a task set to remind 10 or 30 minutes early, the next remind is therefore due now or before now, not ten minutes out. For the deadline or chosen-time options, there is no lead and things already work.

I don't want to change onDelay's deadline meaning, since subclasses probably rely on it. I'll adjust the value in the caller instead. I'll build a RemindInfo holding the task's remindAt from TaskDao.getRemindAt(itemId). Then I subtract AlarmScheduler.getRemindTime(lead) from the time. I'm assuming it returns a lead that is zero or negative for reminds before the deadline; that sign is worth confirming, and so is the cast to int. A zero lead must leave the time unchanged. A test should pin down that a 30-minute-lead task rings again about ten minutes after delay, and that a deadline-remind task is unchanged.